In a book, a link action whose uri starts with "https://" does nothing when tapped. Only plain "http://" links open the browser. Many lesson and school pages are served over https, so readers can't reach them. Such links should open in the browser the same way http links do.

InteractionActor sorts the action's "uri" argument by prefix. If it starts with "mepub://", it jumps to the page whose id follows the "=". If it starts with "http://", it builds a Uri and starts an ACTION_VIEW intent through the page's context. Anything else falls through the else-if chain. The "http://" match is a plain indexOf(...) == 0 check, so an "https://" uri never matches and is silently ignored. That is the whole bug. I'll add a second prefix constant next to WEB_LINK and accept either prefix in that same branch. This keeps the explicit prefix style the class already uses. I'm not loosening it to something like startsWith("http"), which would also accept odd schemes. The "mepub://" check comes first, and neither web prefix starts with it, so the order doesn't matter. The comparison is case-sensitive, so "HTTPS://" still won't match. That was already true for http.

A test should set a page action's uri to an https address, tap the target, and assert that the next started activity has ACTION_VIEW and exactly that uri as its data string.